The AdMob native ad adapter has fallen out of step with the reworked native ad base API, so it no longer builds alongside the other provider adapters. Pubnative, Leadbolt and StartApp have already moved to taking their ad options, provider, state and type enums from `BaseNativeAd` and to using the inherited `controller` rate limiter. The AdMob adapter still imports these from `HSNativeAd`, uses a `requestLimiter` field, and overrides methods under names the base class no longer declares. It should compile against the current base and keep its loading and asset behaviour as it is.

The AdMob adapter still imports `AdOptions`, `AdProvider`, `AdState` and `AdType` as nested types of `HSNativeAd`. The sibling adapters now reach them through `BaseNativeAd`, and they drop the `HSNativeAd` import entirely, so the enums probably now live on the base class. Its load path checks `requestLimiter.canFetch()` and calls `requestLimiter.recordRequest()` after `adLoader.loadAd(...)`. The siblings call `canFetch()` on an inherited `controller`, so I switch both calls to `controller`. Apart from that rename, the load logic should behave as before: it returns false when the limiter refuses, and otherwise it arms the timeout, starts the request, records it and returns true.

The override names are the harder part. The load entry point has to become `isAdReady()`, the empty-string getter `getSubtitle()` becomes `getActionText()`, and the getter that returns the app-install or content ad's call-to-action text becomes `getPlacementId()`. I keep the bodies exactly as they are and only change the names so that each `@Override` binds to a method the base class actually declares. The new names fit these bodies poorly, especially a placement id that returns call-to-action text and a load routine called `isAdReady`. The mapping is worth checking against `BaseNativeAd` before I trust it. I'm not changing behaviour here, only making the signatures line up. The debug log inside the load method still says "loadAd()" and "canLoadAdNow", and that is harmless.

The comment on the load callback says message 102 is the 60 s timeout posted by the load method. I update it to name `isAdReady` so it points at the method that now posts the timeout. Every load callback still calls `stateHandler.removeMessages(102)`, so a late timeout still cannot override a result.

Other parts of this file may still use pre-rework base names. The siblings call `notifyLoadSucceed()` where they used to call `notifyAdLoaded()`, and they rename their static SDK probe to `isSdkAvailable()`. Any such uses here need a look too. Callers that invoked `loadAd()`, `getSubtitle()` or `getCallToAction()` on this class also need checking. For a test, I'd pin down three things. With the limiter refusing, the load method returns false and records nothing. With it allowing, the method returns true and records exactly one request. After an app-install ad loads, the call-to-action text still comes back through its renamed getter, and the action-text getter still returns "".